The gifts list adapter on the profile screen refers to the month-header type of gifts by a dollar-joined name, `HKGGift$GiftMonth`. Java source cannot reach a nested class that way, so these references probably do not resolve and the adapter will not build. The month header rows and the per-gift lookup of their header must keep working exactly as they do now, with the nested month type referenced in a form the compiler accepts. The profile activity uses the same type and should be brought in line too.

The adapter's bind logic branches on the item type. For a month header it builds the "gift_month" string with the year and month, appends " (amount)" from `giftAmount`, and shows the month layout. For any other item it walks backwards from `data.indexOf(display)` to the nearest month header and records the offset as `giftStart`, so the first gift under a header gets 1. Every one of these spots (the import, both `instanceof` checks and the casts) names the type as `HKGGift$GiftMonth`. Why the name has this form is unclear, but in source a nested class is written with a dot, so the dollar form most likely does not resolve.

I will import `net.seltera.dathkg_reborn.data.HKGGift.GiftMonth` and use the simple name `GiftMonth` everywhere. I could write `HKGGift.GiftMonth` in full at each use instead. But `HKGGift` is already imported, and the short name keeps the type checks and casts readable, so the single import is cleaner. None of the behaviour changes: the same checks, the same casts, the same backward walk. The case where no header is found still leaves `monthTitle` null.

`ProfileActivity` uses the same type when it sums `giftAmount` for a year, so its import, its `instanceof` check, its cast and its doc comment need the same update. Its `MiscUtils$PrivacyUtils` calls get the same treatment. `HKGMember$Gender` in this file, and other dollar-joined names like `SettingsFragment$PrivacyArea`, still need a separate look. The first test is that both files compile. Beyond that, a test should check that a header row shows the formatted month with the amount, and that a gift right after a header gets offset 1.